The exercise options handler takes its bottom sheet as a type with the unclear name `o3_2`. It also reads its menu state through a menu type from a utils package. The sibling menu and action handlers are being moved to the standard Compose `ModalBottomSheetState` and a single workout-action menu type. This handler should match them, so all handlers share one sheet type and one menu model. Behaviour should stay the same.

Right now `ExerciseOptionsMenuHandler` takes `screenState` as `o3_2` and `menuState` as `MutableState<ElementsToSheetModalOptions>`, imported from `com.zalnerix.workout.utils`. In `invoke` it casts `menuState.value` to `ElementsToSheetModalOptions.ExerciseOptionsMenu` to get the exercise. It then dispatches on `ListAction`, and MOVE addresses the exercise by its order. The sibling handlers are switching to `androidx.compose.material.ModalBottomSheetState`, calling `hide()` where they used to call `i()`, and to `app.workout.action.WorkoutItemMenu`. If this one class keeps the old types, callers have to hold two sheet types and two menu models.

I'll change the constructor to take `ModalBottomSheetState` and `MutableState<WorkoutItemMenu>`, and cast to `WorkoutItemMenu.ExerciseItem`. I'm not adding an adapter or a typealias around the old types, because those would keep the split alive. The cast stays unchecked on purpose, matching the existing comment. If the sheet holds any other menu, including `BlockItem`, it still throws `ClassCastException`. I need to check that the sheet-hiding call in this file uses the Compose API, since `i()` won't exist on the new type. The places that construct this handler will probably need new arguments, and they still need a look. A test should check three things: with an `ExerciseItem` in state, each `ListAction` reaches the view model or callbacks with that exercise; a `BlockItem` in state still makes the cast throw; and the sheet gets hidden.